The applet's main class still refers to helper classes by names that no longer say what they mean. Box fields are single letters (V, U, X, W), the element list uses `next`, `kind`, `chart` and `box`, and chart calls go through names like `renderPass`, `applyText` and `document.notify`. The other classes are being moved to descriptive names, so this class has to follow or it will not compile. Behaviour must not change: scaling, keep-inside clamping, overlap trimming, link wiring, data loading and script commands should work exactly as before.

This class walks a linked list of `Element`s and reaches into their `Box` and `ChartBase` objects everywhere. It does so in layout, drawing, appearance reading, link resolution, data loading and the script runner. Box is read as V=x, U=y, X=width, W=height, and the comment above the scaling loop records that, as do the Rectangle constructors in the overlap pass. The chart and renderer classes are taking descriptive names: `left`, `top`, `width` and `height` on Box; `nextSibling`, `type`, `content`, `currentBounds`, `bounds` and `savedBounds` on Element; `draw`, `insertText`, `sheet.options` and `dispatch` on the chart side. Every call site here has to move with them. The job is a rename, not a redesign.

Renaming by hand is where mistakes get in, so I map each old name to its new one and check that the meaning is kept. `originalBox` becomes `bounds`, the design-size rectangle that gets scaled. `box` becomes `currentBounds`, the working copy. `savedBox` becomes `savedBounds`, the copy each pass starts from again. In the scaling loop, width and left still scale by xScale and height and top by yScale. The keep-inside block still shifts `left` and `top` and clamps each to 8. In the overlap pass, moving or trimming must land on the same edges as before, for example `moveTop` or a reduced `height` when the overlap runs along the top or bottom.

A few names need extra care. The link records read from CHUNK_LINK keep their from and to ids in the Element fields now called `minWidth` and `minHeight`, and their own id in `index`. I have to write those ids consistently in `readAppearance` and read them the same way in the resolution loop. Otherwise `findComponent` gets the wrong ids and the load fails as a corrupt file. `links` becomes `firstChild`, `addLink` becomes `appendSibling` and `linked` becomes `modified`, so `linkComponents` and `runScript` have to use the new names too. The legend adjustment under keepInside now reads `bordered` and `shadowOffset` and writes `maxWidth` and `dirty`. I take those names from the renamed ChartBase rather than from their plain-English meaning.

The frame rectangle in `drawComponents` needs a look of its own. `setEdges(0, 0, height - 1, width - 1)` becomes `setBounds(0, 0, width - 1, height - 1)`, with the last two arguments swapped. I think the new method takes its arguments in left, top, right, bottom order, but I still need to check its signature in Box. Otherwise the border may come out transposed on applets that are not square.

On the document, the calls that used `notify` become `dispatch`. The renderer's `runCommand((short) 9, ...)` on the document also goes to `dispatch`, so I should check that one method covers both callers. Dropping `notify` also avoids an overload next to `Object.notify`. The helpers called from the script runner get their new names: `name()` becomes `describe()` and `runCommand` becomes `applyCommand`. Any other callers elsewhere in the project need the same search, since a single missed reference breaks the build.

For tests, the new appearance writer lets me build small files and check that behaviour is unchanged. Scaling should take an x of 100 at design width 400 to 150 at width 600. Keep-inside should pull an oversized box back and clamp it at 8 from the top-left. A text box overlapping a graph should be trimmed on the correct side with the 8-pixel gap. A link chunk should copy text from its source component to its target. A missing link id should still be reported as a corrupt file. The border should be drawn the full width and height of the applet.